In the horizontal photo list, the local variables that hold what the adapter's removeItem and addItem return are named removedId and newId. The log message already calls that same value the size after removal, so the names mislead anyone reading the drop and release handlers into thinking an item id is passed to the photo change listener. Rename these locals so they plainly say they hold the adapter size after the change. Behaviour must stay exactly the same.

In onRelease, when the drag succeeds, I store the result of HorizontalImageAdapter.removeItem(item) in removedId. I check it against -1, print it in the log as the "size after removal" next to sizeBefore, and pass it to photoChangeListener.onItemRemoved. The accept path does the same thing with addItem: it stores the result in newId and hands that to onItemAdded. The log text shows the return value is a count, not an id, so the names are what is wrong. Anyone changing the listener, or reading onItemRemoved(null, removedId), would probably treat it as an identifier.

I am renaming the locals to sizeAfter and newSize. The initial -1, the `> -1` check, the log text and the calls to the listener all stay as they are. Changing the adapter's return type or the listener signatures would touch more files and alter the contract. This is meant to be a readability fix only, so I am not going that far. I should still look at what addItem and removeItem really return, to confirm that "size" is accurate for both. I should also check whether the implementers of the listener name their parameters in a way that should match.

Nothing about behaviour changes, so no new test is needed. Any existing check that removing or adding one item reports the adapter's new count to the listener should pass without changes. That includes the failure case, where removal returns -1 and the listener is not called.